The application opens no document at start, so device property changes made through the UI land nowhere and cannot be undone. The program should open an empty document on startup and expose it, so that edits go onto that document's undo history.

Right now Application sets up the controller extension host, loads the extensions and starts the document service during initialisation, but it never creates a document. A node that changes a property therefore has no document at the root of its tree, and with the new root-walk in BaseObject8.recordChange that means nothing is recorded. I'll hold a single unnamed.Document in a field. I'll create it at the end of initialisation, after startDocumentService, and add getActiveDocument so that UI code can reach the device chain and the master's undo. I'm creating it eagerly rather than lazily like selectionModels, because the document is the root that other nodes attach to. Handing it out before it exists would give callers null or a second instance.

Only one document exists for now. Opening or replacing documents is left for later. Callers that used to build their own device chains probably need a look, since only nodes adopted under this document record undo. The DeviceChainTest pins the recording behaviour: undo works through the master, undoing is not re-recorded, unchanged values record nothing, and loose devices record nothing. At the Application level, a check that getActiveDocument is non-null after start would do.